The position label on the home page still talks to the older view-model and utility API. It pulls a state flow from a function on HomeViewModel, formats the text through a helper on the UI state, and converts pixels with the old extension. Those are being replaced by a property-based flow and a renamed conversion extension. The view needs to move to the new surface so that it keeps compiling, and it must show the same country/zip text within the same width cap.

PositionView collects its state through homeViewModel.positionUiStateFlow() with collectAsState. It builds the label from positionUiState.positionText(). It caps the text width at 60% of containerWidth, converted with toDpValue(), plus a minimum height of 24.dp. The view model now probably exposes the position as a property, positionFlow, whose emitted value carries the ready-made label in place. That fits the new stateFlow() on DataSource2, which is described as being for collectAsState-style state holders. So I read positionFlow directly and take place as countryAndZip. Since the text no longer goes through a formatting helper, I want to check that place already holds the combined country and zip string and is never null or empty in a way that would leave the label blank. The pixel-to-dp extension is also renamed toDp, so the import and the widthIn call change with it. The inline comment still says toDpValue, and I should update it to match.

The rest of the layout stays the same: wrapContentWidth, the ellipsis, and the semi-transparent black colour. A test should pin down two things. First, the text shown equals place. Second, the rendered width does not exceed toDp(600) dp when containerWidth is 1000, and long text gets an ellipsis.